The Basic auth header built by `buildBasicAuth` encodes credentials with the URL-safe Base64 alphabet. Servers decode Basic credentials with the standard alphabet, so any key or secret whose encoding would contain '+' or '/' is rejected. The header should use standard Base64.

Right now `buildBasicAuth` joins `publisherKey` and `secretKey` with a colon, takes the platform-default bytes, and encodes them with `Base64.URL_SAFE | Base64.NO_WRAP`. URL_SAFE puts '-' and '_' where '+' and '/' belong. HTTP Basic credentials are decoded with the standard alphabet, so whenever the encoded output would hold one of those two characters, the server decodes different bytes than we sent. The documented example "a:b" → "YTpi" never hits those characters, which is probably why it looked fine.

The fix is to drop `URL_SAFE` and keep `NO_WRAP`, so the header stays on one line with no trailing newline. The explanatory comment needs to say that the standard alphabet is now used. The `getBytes()` default-charset behaviour stays as it is; that is a separate matter. A test should keep the "Basic YTpi" case. It should add a key/secret pair whose encoding contains '+' or '/' and assert the exact standard Base64 output, with no newline.